On the settings tab, the VOICEVOX credit screen and the disclaimer screen have no back icon, and system Back does not leave them for the settings list. Users who open the credit row are stuck there. System Back should return them to the settings list, and a second Back from the list should leave the app as usual.

The credit screen is reached from the settings tab's credit row. The current test only checks that tapping it shows the credit content. The disclaimer test's comment says that screen "has no way back", and the credit screen is the same kind of screen: no back icon and no handling of system Back. I want both screens to intercept Back while they are open and go back to the settings list. Once the list is showing, Back should fall through to the activity's default behaviour. A back icon would also work, but handling system Back keeps the layout as it is and matches the test. The handler has to be active only while the sub-screen is shown, or it would swallow Back on the list. I'll also drop the "no way back" wording from the disclaimer test's comment.

The test should press Back through `getOnBackPressedDispatcher()` on the credit screen. After that it should show a settings-list text, such as the user dictionary row, with no credit content, and the activity must not be finishing. A second Back on the list should then finish the activity.